In SendMsgWork, the message text read from the "intent_msg" input is held in a variable called value1. That name sits next to value, which holds "intent_value", so the two are easy to confuse when passing arguments positionally. The message variable should be named for what it holds, with no change in behaviour.

In doWork the worker pulls several strings out of inputData. The message body comes from "intent_msg" and lands in value1, and a separate "intent_value" lands in value. Both are then passed positionally to a call whose arguments include senderId, receiverId, type, value1, time and value. With names that close, it is hard to tell at a glance that the fourth argument is the message text and not the intent value. That is the kind of slip that could put the wrong string in the message slot. I'm renaming value1 to msg so the name matches its "intent_msg" key.

This is purely a local rename. The input key, the empty-string default and the argument order stay the same. I only need to make sure every use of value1 inside this function becomes msg, and that no other local already called msg clashes with it. I'm leaving value alone, because renaming it would touch more lines for little gain. No new test is needed beyond checking that it compiles and that existing sends still carry the message text.